The live-detail presenter's method names do not match what they do. "signLive" fetches the countdown, "loadCountdown" submits a sign-in, "joinLive" sends a like, and "likeLive" updates a collection. This makes the live screens hard to read and easy to wire wrong. Each presenter action should be named for the request it makes, and every screen should call the action it actually means.

In the live-detail presenter the names are shuffled against the endpoints they call. loadLiveInfo calls addLiveData. signLive(int) calls getLiveCountdown. loadCountdown(long) calls newLiveSign. joinLive calls addLivePhrase. loadLiveCountdown calls getUserLiveInfo. followLiveAuthor calls addUserSign. The three-argument likeLive calls updateCollect. I am renaming each one after its request and updating the contract interface to match. Keeping the old names and adding comments would not help, because readers trust the method name at the call site. In this activity the behaviour stays the same: the iv_love tap still sends the like, the sign popup still signs with pop_id, a state outside the handled cases still asks for the countdown, and selecting a child still posts addLiveData.

The risk is that names swap meanings rather than disappearing. loadLiveCountdown(int) keeps its exact signature but now does a different job. A stale caller passing an int to signLive would still compile, because the int widens to the new long parameter. So the compiler will not catch every missed call site. I need to check every caller by hand, including CommentLiveActivity and any others. A test should confirm that each UI action reaches the intended API call.